The exterior inspection screen's call sites have drifted from the shared APIs they use. The condition-by-tag lookup, the bottom sheet's camera and gallery callbacks, and the router's success and failure callbacks are all called in forms those APIs no longer match, so the fragment probably doesn't build. Bring it back in line, as the sibling revamp fragments are being brought in line, with no change in behaviour.

Today createFormByTag calls getExteriorConditionRevampByTag as an extension on requireContext(). The bottom sheet uses setOnOption1Clicked and setOnOption2Clicked, and the router call passes onValidRoute and onInvalidRoute. The other revamp fragments are moving to a plain function that takes the context as its first argument, to assignable onOption1Clicked/onOption2Clicked properties on OptionRectangleBottomSheet, and to onSuccess/onFailed on the router. That points to the shared definitions being those forms now, so this fragment is simply out of step. The fix is to rename at the call sites rather than add adapters or overloads back into the shared code. Keeping one shape everywhere is simpler than keeping two alive.

The behaviour has to stay the same. The camera option still calls parentViewModel.saveCarConditionRevamp, and its flow then opens the review screen. Gallery still calls requestPickImageFromGallery. A successful route still launches resultLauncher, and failure stays a no-op. I still need to check the named args in the other navigate calls in this file against the router's current parameter names. A check should confirm that the fragment compiles and that both sheet options and the review navigation work as before.